In a booth's room, the chat is reached today through the More sheet, even though the bottom navigation bar has a chat item that appears when the room's chat is on. Tapping that bottom bar chat item should open the room's chat sheet, showing the booth's message history and letting the attendee send a message. The room's test should cover that route.

The test for a booth's room currently goes through an openChat helper on the entered room, and its comment says the chat is reached via More. The session join screen's bottom navigation listener handles panelists, the More sheet, questions and polls. I am giving it a branch for menu_chat that shows a ChatBottomSheet under the tag "ChatBottomSheet", so the chat becomes a sheet opened straight from the bar. That way the test exercises what a user actually taps instead of the More path.

In the test I keep the room activity from enter. I wait up to 10 seconds for menu_chat to exist and be shown, because the item only appears once the room's chat is on. Then I click it and wait up to 5 seconds for a fragment tagged "ChatBottomSheet". The chat view is that DialogFragment's dialog decor view, since the sheet lives in its own window. The rest of the test stays as it is: it waits for Ben's earlier post "Ask us about the drills" to show, types "Hello booth", and sends. The test should pin down three things: that the item is visible, that the sheet opens with the room's history, and that sending works from inside it.